The Kotlin compiler warns "no cast needed" on several fragments and adapters. Examples are the FollowerAdapter setup in TabFollower and the Dagger modules that provide fragments as their view interfaces or as LifecycleOwner. The redundant casts should go, so the build output is clean and the code reads as it really works.

TabFollower sets its list adapter in two places. One is the main-thread branch and the other is the `launch(UI)` branch. Both pass `this as TabFollowerView` or `this@TabFollower as TabFollowerView` to FollowerAdapter. TabFollower already declares that it implements TabFollowerView, so both casts are redundant. The compiler resolves the type statically, so passing `this` or `this@TabFollower` directly keeps the behavior the same. In the coroutine lambda the label is still needed, because a bare `this` there would not refer to the fragment.

The same pattern runs through the Dagger modules. TabFollowerModule, TabFollowingModule and the Galery modules cast fragments to their own view interface and to LifecycleOwner, and GaleryFotoAdapter casts `context` after an `is AppCompatActivity` check, where a smart cast already applies. I'll drop all of these together. The TabFollowerModule and TabFollowingModule comments say the cast throws, which will no longer be true, so they need rewording to say the fragment must implement the interface. Nothing changes at runtime. The check to pin down is that the code compiles without the warnings and that injection and adapter wiring still resolve.